The checkout tests have no way to reach the dialog shown after an order is placed. A dialog can be shown by any screen, possibly from a nested fragment, and may take a moment to appear. The order-follow tests need that dialog, and its buttons, to drive the flow that comes after checkout.

Today the test setup class offers checkout helpers such as `loggedIn` and `addToBasket`, which add to the `basketStore` and then `settle`. Nothing there finds a shown `DialogFragment`. The success dialog after placing an order is probably shown by the basket screen, possibly through its child fragment manager, so looking only at the activity's top-level fragments could miss it. The dialog also comes up asynchronously. I want a generic lookup by class: walk the activity's support fragment manager and recurse into each fragment's child manager. Polling it in short `settle(50)` steps up to 100 times gives about 5 s, which is what the doc will say. If the dialog never appears, the helper fails with an `AssertionError` naming the type, not a null result.

The new OrderFollowTest uses this to get `BasketSuccessDialogFragment` and click "Order status" or "Done". A test should pin down that those buttons open the order screen, or return to the main tabs.